The composable restart lambdas across the UI packages still extend the unclear base class p3.i and return the unclear c3.k_2.a as their unit result. They should use the standard Kotlin lambda base class and Unit.INSTANCE. That makes them readable and consistent with the rest of the Kotlin-facing code.

Right now ContentLambda in app.ui2 extends p3.i and implements o3.e_2. Its invoke method ignores the incoming int and forces bit 0 on the captured flags before passing them through p_2.U. It then calls ScreenTracker.log with the captured items, favorites, callbacks and padding, and returns c3.k_2.a. That return value is probably Kotlin's Unit singleton under an unclear name, and p3.i is probably the Lambda base. The same pattern repeats in ForecastScreen, ForecastScreenWrapper, WeatherRunnable, ToolbarIconContent, FavoriteActionIcons and others. So I'm changing them all together rather than only this one file.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit and switch the superclass. I'll return Unit.INSTANCE in place of c3.k_2.a. The flags computation and the argument order to ScreenTracker.log stay the same. One thing to confirm is that Lambda's constructor takes the same arity argument the existing constructors pass to p3.i. Several classes pass 2 explicitly. A test should check that invoking the lambda calls ScreenTracker.log with flags | 1 still passed through p_2.U. It should also check that the result is the same object as Unit.INSTANCE.